The auction missed-items list misbehaves in two cases. After a pull-to-refresh, items selected earlier stay checked and the "已选择" count is stale. When a list load fails, the refresh spinner or load-more footer never resets. When a batch action fails, its loading tip never closes. Refresh should start with an empty selection, and failures should leave the screen usable.

On a successful refresh, the success handler finishes the refresh, replaces the list with setList, re-enables load-more and clears refreshing. It does not touch adapter.checkedMap or adapter.selectDatas, so the selections from the old rows carry over onto the new records, and tvCount keeps the old number. I'll clear both collections and rewrite tvCount from selectDatas.size before calling setList. The onError for that load only shows a message. A failed refresh leaves refreshLayout spinning and refreshing stuck at true. A failed load-more leaves the footer loading, and pageNumber is already advanced. I'll mirror the success branches. On a failed refresh I finish it, re-enable load-more and reset the flag. On a failed load-more I step pageNumber back when it is above 1 and call loadMoreFail, so a retry requests the same page.

The batch request further down shows a TipDialog. Its error path only calls showMessage, so the dialog probably stays open. I'll call TipDialog.dismiss(100) there as well. It's worth checking that the success path already dismisses it the same way. Tests should cover that selections and the count reset after a refresh, that a failed refresh stops the spinner, and that a failed load-more is retried with the same page number.